When a snapshot image is tapped, the jump interceptor still passes scheme-jump handling to the listener's old generic scheme handlers. The listener's contract has changed so that it decides based on whether a loading view applies and then binds the cached view. The interceptor should follow that contract so tapped snapshots behave consistently.

SnapShotJumpInterceptor implements CacheImageView.JumpInterceptor. Both of its callbacks reach the listener returned by SnapShotLayout.access$000(snapShotLayout) and null-check it each time. The first callback returns the listener's answer to handleScheme(info), or false when there is no listener. The second calls onSchemeJump(info, bitmapResultHolder). The listener's interface is being reshaped. Deciding whether to intercept becomes checkLoadingView(info), which returns the same boolean, and the jump itself becomes bindCacheView(info, bitmapResultHolder), which receives the same bitmap holder. So the interceptor only needs to call the new names. The null guards and the false fallback stay as they are.

The interface declaration and every class that implements it, probably inside the other files, have to move to the new method names, or compilation fails. I should also check what each implementation's checkLoadingView returns, because that boolean decides whether the image view's normal jump happens. A test should confirm three things: with no listener, the interceptor returns false and does nothing; the boolean from checkLoadingView comes back unchanged; and bindCacheView receives the same info and bitmapResultHolder.